When a CenshpInterfaseBdm row is loaded from the database, the FEC_HOR_ACT and FEC_HOR_CREACION audit fields lose their time of day and come back as bare dates. They should keep the full date and time stored in the columns, so that update and creation timestamps are accurate.

The result-set mapping reads FEC_HOR_ACT and FEC_HOR_CREACION with getDate and builds a new Date from its millisecond value. A java.sql.Date from getDate is meant to carry only the date part, and many JDBC drivers zero out the hours, minutes and seconds. So the object ends up with midnight of that day, even though the "FEC_HOR" names point to a date-plus-time column. Reading both through getTimestamp keeps the full instant. I still wrap the value in a new Date from getTime, so the field types and the null branch stay unchanged.

The wasNull checks after each block need a look. They should still reflect the last column read, and now that read is the getTimestamp call inside the condition or the constructor. Any other date columns in this class that hold a time, and the matching write path, probably need the same check. A test should load a row whose timestamps have a non-midnight time and assert that both fields keep the hours, minutes and seconds. It should also cover a null column, checking that the else branch runs and the matching Null flag is true.